The design token holders in app.ui describe their color roles with the project's own ColorRole2 type. The Material 3 token classes already in use there describe everything else, such as ShapeKeyTokens for shapes and TypographyKeyTokens for text styles. This leaves color as the one category that does not match the library's token vocabulary. Code that consumes these tokens with Material 3 components has to bridge two color role types. I want DesignTokens4 and its sibling token classes to expose their color roles as the Material 3 color scheme key type. Every getter should keep returning the same role as it does today.

Today DesignTokens4 holds five color fields typed as ColorRole2. Two are initialized inline: primaryColor with Primary and surfaceContainerColor with SurfaceContainerHigh. The other three are assigned in the static block: onSurfaceColor to OnSurface, onSurfaceVariantColor to OnSurfaceVariant and secondaryColor to Secondary. Each has a public static getter returning ColorRole2. The shape and typography fields next to them already use ShapeKeyTokens and TypographyKeyTokens from androidx.compose.material3.tokens, so color is the odd one out.

The fix is to switch the field types and getter return types to ColorSchemeKeyTokens and to take the constants from that enum. That means importing it alongside the other two token imports. I could instead keep ColorRole2 and add a conversion at the points where the tokens are used. That would keep two parallel vocabularies alive and push the mapping onto every caller. Changing the declared type once in the token holders is simpler. The same swap is needed in the sibling holders, including DesignTokens2, DesignTokens8 and AppStyles, and probably others. Doing them together keeps the package consistent.

The values must stay role-for-role identical. I am relying on ColorSchemeKeyTokens having the same constant names used here: Primary, OnSurface, OnSurfaceVariant, Secondary and SurfaceContainerHigh. The two inline initializers, the static block's assignments and its other statements keep their order. The comment on INSTANCE warns that the INSTANCE constructor must not read the tokens while they are still null. Only the types and the enum being referenced change, not the order, so that constraint is unaffected. Nothing else in the file changes: cornerRadius, the typography fields and SpacingDp stay as they are.

Every caller of getPrimaryColor, getOnSurfaceColor, getOnSurfaceVariantColor, getSecondaryColor and getSurfaceContainerColor now receives a different static type. Any place that stores the result in a ColorRole2 variable, switches over ColorRole2 constants or passes the value to a method expecting ColorRole2 will stop compiling. Each of those needs updating. Once no token holder references ColorRole2, the type itself is probably removable. I still need to check for remaining uses before deleting it.

A test should pin down each DesignTokens4 getter to its expected ColorSchemeKeyTokens constant. Primary maps to Primary, surface container to SurfaceContainerHigh, on-surface to OnSurface, on-surface-variant to OnSurfaceVariant, and secondary to Secondary. Reading these directly through the static getters also confirms they are non-null after class initialization. That guards the ordering around INSTANCE and the static block. Similar value checks on the sibling holders would catch a constant mapped to the wrong role during the swap. For example, DesignTokens2's containerColor should stay SurfaceContainerHigh, and AppStyles' subtitleColor should stay equal to onSurfaceVariantColor.